The header setup in BaseViewModel calls equality and string-concatenation helpers on a class named ql.b_2, whose purpose is unclear. The same helpers appear across other view models and observers. These calls should use the standard Kotlin runtime intrinsics, so readers recognise them and builds don't depend on unclear helpers.

In BaseViewModel the User-Agent header is always "Android". The code then compares the constant "quidel" with "qVue" and then with "qVueInternal" using ql.b_2.d. It joins the version part with "(26)" using ql.b_2.q and stores the result as X-Client-Version. Both comparisons use constants, so the flavor flag is false and the value stays "1.0(26)". I want the same results from calls anyone can recognise. Intrinsics.areEqual gives null-aware equality, and Intrinsics.stringPlus concatenates the way the existing helpers appear to.

I'll keep the behaviour exactly the same rather than fold the constants into a literal. That way the flavor check stays visible and the existing comment remains true. The same swap is needed wherever ql.b_2 or the in/jn/zm imports appear. That includes VideoViewModel, the login and verify-email observers, and SwipeListenerRef. A test should pin the X-Client-Version value and the presence of User-Agent in the returned map.